The adapter observer that toggles the empty view on the magic photos screen subclasses `RecyclerView.c_2` and overrides `a()`. Those names are unclear and do not match the RecyclerView API used across the app. It should use the standard observer type and change callback, with the same behaviour, so it stays readable and maintainable.

Today `MagicPhotosEmptyStateObserver` extends `RecyclerView.c_2` and overrides `a()`, which calls `super.a()`. It then shows the empty view when `activity.adapter.getItemCount()` is 0 and hides it otherwise. The class names and method names are unclear. The activity registers it through `adapter.a(...)` and drives RxJava calls through `cz`, `.a`, `.d` and `.b`. The same cleanup is happening in the activity itself (`registerAdapterDataObserver`, `rx.Subscription`) and in the sibling observers for new friends, send and custom privacy. Those move to `RecyclerView.AdapterDataObserver` and `onChanged()`, so this observer should match.

I keep the body as it is: the empty-state branch and its comment stay as they are. Only the superclass and the overridden method get their real names. The `@Override` annotation is the check here. It only compiles if `onChanged()` really exists on `AdapterDataObserver`. A test should confirm that registering the observer and changing the adapter toggles the empty view, with zero items showing it and one item hiding it.